The field on Entity that tracks the current frame of a spot animation (graphic) is named currentAnimationId. That name suggests an animation ID rather than a frame index within the graphic's sequence. This misleads readers of the NPC rendering code and the tests. It should be renamed so its purpose is obvious. Behaviour should stay the same.

The Javadoc on the field already says it is "the frame of the spot animation graphicId". The code treats it that way. setSpotAnimation resets it to -1. The per-tick graphic update moves it from -1 to 0, then increments it when graphicCycle reaches sequence.getFrameLength for the current frame. It clears the graphic once the value reaches primaryFrameIds.length. NPC indexes spotAnim.sequences.primaryFrameIds with it. So the value is a frame index, not an ID. Beside the existing graphicId, graphicHeight, graphicDelay and graphicCycle fields, the name currentAnimationId is misleading, and it could be confused with the entity's main animation state. I'll rename it graphicFrame to match that family of fields. That is a pure rename.

Every reference has to move together. That means the Entity reset and update logic, the check and array index in NPC's model building, and the SceneTest assertions. The test assertions keep their values: -1 before the delayed graphic starts, and 1 after fifty cycles. I still need to search for other users, probably Player rendering, that read the old name.